The coroutine classes in the app's UI package import Kotlin runtime types under short, opaque package names such as B4, J4, U4, z4 and v4. That makes them hard to read and to match against standard Kotlin and kotlinx.coroutines APIs. They should refer to the standard library names instead.

PendingItemSuspend is a SuspendLambda that also implements Function2. Its invoke builds a fresh copy through create with the given continuation and runs the body once. Today it pulls SuspendLambda, Function1, Function2, CoroutineScope, Unit and Continuation from two-character packages, and the override comment names J4.Function2. Nothing about its behaviour is wrong. The problem is that a reader can't tell these are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1/Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation. So I'm swapping the imports for those names and updating the comment to match. The logic and the X.MutableState and app.notebook imports stay as they are.

This is one of several sibling coroutine classes getting the same rename, including ClearErrorSuspend, ResetFlagCoroutine, DateRangeUpdater and others. A few of those still reference v4.Unit.a and w4.ResultKt. Whether those v4 references are consistent with the new kotlin.Unit declarations still needs a look. The test that matters is that the module compiles and that invoke still returns Unit after running the body once.